The alert dialog produced by CustomAlertBuilder should keep sizing its window to fit its content when it is shown. The helper that currently does this is being repurposed for the decompress dialog's buttons, so custom alerts would otherwise lose that sizing.

Today a top-level `DialogShowListener(builder: CustomAlertBuilder)` in package `app.dialog` lives in a separate file. On show, it calls `builder.dialog.window?.setLayout` with `builder.root`'s measured width and height. That file is being changed so the function takes a `DecompressDialog` instead. The new version wires `positiveButton` to dismiss with `ArchiveResult.Extract` and `negativeButton` to dismiss with `ArchiveResult.SaveAs`. That leaves custom alerts without their sizing listener.

I'll move the sizing version next to the builder class, in the same package and under the same name. Kotlin resolves the two top-level functions as overloads by parameter type, so callers that pass a `CustomAlertBuilder` should keep compiling unchanged. I still need to check each call site to confirm it resolves to the intended overload. The new code needs the `DialogInterface` import.

The body stays as it is: a null window is simply skipped, and it relies on `root` having been measured by the time the listener fires. A test should confirm two things. A shown custom alert's window should match `root`'s measured size. The decompress dialog's two buttons should each dismiss with their own result.